MainActivity reaches its own state through awkwardly named members: a `viewModelLazy$delegate` field and a static `access$getExtraOption$cp()` bridge that the nested companion uses to read `extraOption`. The goal is plain, readable access and consistent naming, with behaviour left unchanged.

Today `getViewModel()` copies `viewModelLazy$delegate` into a local variable and then calls `getValue()`. The nested class's `getExtraOptionKey()` goes through the static `access$getExtraOption$cp()` instead of reading `MainActivity.extraOption`. A nested class in Java can already read the outer class's private static field, so the bridge only adds noise. The same kind of cleanup is under way in the sibling screens: SplashActivity, AlertsActivity, SearchMainFragment and NextVideoFragment all end up with a single `viewModelLazy` field and direct access. I plan to rename the field to `viewModelLazy` and read it inline. I will drop the accessor and refer to `extraOption` directly.

Lazy initialization through `NavigationViewModelProvider` with `LazyThreadSafetyMode.NONE` stays the same. The field is public, so I still need to search for any outside callers of the old field name or the removed static method. A test should check that `getViewModel()` returns the same instance on repeated calls. It should also check that `getExtraOptionKey()` still returns the value of `extraOption`.